The item records in the 7456 gem inlay reply carry a list of socket holes after the weapon class byte, and readItem does not read it. Every field after that point comes out shifted. The drill ("Đục lỗ") confirmation cannot count filled sockets either. The item reader should consume the holes and keep them on the item.

readItem currently stops after the armour class and weapon class bytes (item.mode, item.vip) and then goes to readItemDetail when detailed is set. The reply now sends an extra u8 count followed by that many hole bytes. Those bytes are left in the stream, so the detail block and any later records misparse. I'll read the count as a signed byte and only allocate when it is greater than zero. I store the holes in item.reserved, because OptionMenu's drill path already reads reserved to count used sockets. A zero or negative count leaves reserved null, so that code probably needs to tolerate null. I'll update the javadoc format line to match.

The drill prompt was gated on GameData.drillConfirm. It should now depend on costsLoaded, since drillPrices come from the 7577 cost tables, and drillConfirm can go. The 7456 handler should call GameWorld.clearPending(). The test fixture that builds item bytes needs a trailing zero count byte. A test should also check that a non-zero count fills reserved and that readItemDetail still lines up after it.